Tapping a dashboard in the embedded dashboard list does nothing: the row's click has no handler, so the user never gets to see the dashboard they picked. A tap should ask the server for the embed URL of the dashboard in that row, so the chosen dashboard can open. The request timestamp should keep its current format.

The screen builds an anonymous EmbeddedDashboardAdapter.DashboardActionListener with an empty body and passes it to the adapter. If the interface declares onItemClick, that class is probably not even complete. So a row tap has nowhere to go. The existing getDashboardList path already sends a request with a request type, so I'll reuse it rather than write a separate network call. In onItemClick I'll keep the tapped name in selectedUrl and call getDashboardList with "QuickSightDashboard" and the "id" of the entry at that position in dashboardList. The adapter is built from that same list, so the positions should line up. optJSONObject returns null when the index is bad, which would throw, so I still need to check that the adapter's positions match the list. I also need to confirm what getDashboardList expects as its second argument.

While I'm here, the request_time helper on CommonUtils is now called formatCurrentDate, the same as in the other activities. The arguments and the "yyyy-MM-dd HH:mm:ss" format stay the same. A test should tap row n and check that the request carries the QuickSightDashboard type and the id of entry n. It should also check that request_time still has that format.